TUMaths repeats its own "null or AIR" check on item stacks in addGlow and in the free-room count over an inventory's storage contents. That check should match the project's shared definition of a usable stack, so that item validity is judged the same way everywhere and cannot drift.

In addGlow, a stack that is null or whose type equals Material.AIR goes back untouched. In the room count, such a slot adds a full max stack size of room. Otherwise the slot adds room only if it isSimilar to the stack. TUItems already provides isValid, and other parts of the project are being moved onto shared helpers, like TUMaths.isMultipleOf replacing Device's private isMultiple. So I want these two spots to call TUItems.isValid rather than keep their own copy of the test.

The catch is that behaviour follows whatever isValid means. If it also rejects other air variants or zero amounts, then the room count treats those slots as empty too, which is probably the intent, but I need to read isValid to confirm. A test should pin down that null and AIR still return the stack unchanged from addGlow and still count as full room.